After a partner promo code is activated, the profile menu's promo-code flow opens the old view-based success fragment. The promo-code module's success screen is the Compose one. The flow should land on that Compose success screen, and its "Back to my promocodes" and close actions should work. That way the app and its end-to-end promo-code test exercise the real success screen.

ProfileMenuScreens builds the promo-code flow through byName, and the success step is resolved from PROMOCODE_SUCCESS. Today that constant points at the promocodeSuccess.PromocodeSuccessFragment class name. PromocodeScreenProvider maps its success screen to the Compose fragment, so our mapping disagrees with it. The fix is to point the constant at the Compose fragment's class name and say in the comment that the success screen is the Compose one. The component's public interface will take the fragment as a parameter, so the fragment must be public, not internal. Its component needs an inject(PromocodeSuccessComposeFragment) so that router and homeStarter get filled in. HomeStarter also needs a buildIntent() for the close action, defaulting to getTab(). Which class-name string to use depends on where the fragment and its Compose content actually sit in the build; that still needs a look.

The G6 test should wait for PromocodeSuccessComposeFragment. It should find the "Promocode activated" text through semantics nodes, tap "Back to my promocodes", and then confirm that MyPromocodesFragment shows TBANK-2026.